ReportRecord no longer compiles. It still imports AdEntry from the old data.ad.model package and reads a sourceType field. The ad entry class that the rest of the appbox code now uses lives under data.d.b and exposes slotType instead. Reporting needs to build against that class again and keep recording the same values.

Right now fromAdEntry treats an entry as local when sourceType equals 2. For local entries it takes adid from localAd.adId, and for all others it stores the source type as a string. Module id, placement id and param1 come from the placement and the entry. The AdEntry class that the loaders and CardFactory use sits in com.qihoo.security.lib.appbox.data.d.b, and there the same discriminator is called slotType. AdPreloader sets slotType when it marks an entry loaded, and CardFactory switches on it with 1 for Facebook and 2 for local. So the report code points at a type and field that no longer match.

The fix is to switch the import and read slotType in both spots. The logic stays the same, so type 2 still means local and every other value is reported as its numeric string. The new class also needs a check that it keeps localAd.adId, placement.module.id, placement.id and param1 under those names. A test should build a type-2 entry and expect adid to equal localAd.adId, then build a type-1 entry and expect adid to be "1".